The fragment adapter class in this file is supposed to expose an androidx Fragment through the fragment binder interface. It should forward every call to the matching Fragment method and keep no state of its own. Today it does not do that. Its overrides call methods such as AccessMode, AclEntryFlag and AccessibilityManager, which are not methods of androidx Fragment, and its declared base type is a nested class under PublicKey whose purpose is unclear. As a result the adapter does not forward anything meaningful. Each getter, predicate and setter should reach the real Fragment API, so that the remote side sees the fragment's actual id, arguments, view, visibility flags and so on.

QName holds a public Fragment field. It overrides a set of methods with unclear names: AEADBadTagException, AbsListView, AbsSavedState, and on through AccessController, then AccessibilityNodeInfo, AccountsException, Advanceable, AlphabetIndexer and ArcMotion. Each override calls a Fragment method whose name has nothing to do with fragments, such as fragment.AccessMode(), fragment.AdRequest() or fragment.AsyncPlayer(intent). androidx Fragment has no such members. The class also extends PublicKey.AEADBadTagException, and what that type is meant to be is unclear. The Javadoc says the adapter forwards to the held fragment, so the intent is plain, but the bodies do not match it.

I want to keep the override names exactly as they are. Other code binds to those slots, and renaming them would break every caller and implementer of the interface. The fix is to point each body at the right Fragment accessor and to declare the binder stub type as the base class. I pair slots with accessors by return type and by the usual order of a fragment wrapper interface. The two int slots map to getId and getTargetRequestCode. The two wrapped fragment slots map to getParentFragment and getTargetFragment. Activity, resources and view go through PushbackInputStream.AsynchronousSocketChannel, as the current code already does for those slots. Bundle maps to getArguments and String to getTag. The boolean run covers getRetainInstance, getUserVisibleHint, isAdded, isDetached, isHidden, isInLayout, isRemoving, isResumed and isVisible. The setters cover setHasOptionsMenu, setMenuVisibility, setRetainInstance, setUserVisibleHint and startActivity, plus registerForContextMenu and unregisterForContextMenu for the two view-taking slots. Type alone cannot tell the nine booleans apart, so I will check the order against the stub's interface declaration before relying on it.

The annotations on the overrides stay as they are. The getters for parent, target, arguments and tag are marked AclEntryType, and the activity, resources and view slots are marked AclEntryFlag. The two context-menu methods keep their existing structure. They unwrap the view through PushbackInputStream.AssetFileDescriptor and call PhoneNumberFormattingTextWatcher.AbstractExecutorService(view) before the fragment sees the view. The comment about AutofillId ordering depends on that sequence, so only the final fragment call changes.

There are a few edge cases. getParentFragment, getTargetFragment and getView can all return null. I need to confirm that wrap and PushbackInputStream.AsynchronousSocketChannel pass null through rather than throwing. Before resolving that I need a look at both helpers. Several of these Fragment methods are deprecated in androidx, including setRetainInstance, setUserVisibleHint, getTargetFragment and getTargetRequestCode. They still exist, and the interface requires them, so I accept the deprecation warnings rather than inventing substitutes that behave differently. startActivity throws if the fragment is not attached. That is Fragment's own behaviour, and the adapter should not mask it.

Beyond this file, whatever constructs QName and casts it to the old base type needs checking once the superclass becomes the binder stub. Any sibling adapter written the same way probably has the same broken bodies and needs the same treatment. The ad-loader types being renamed elsewhere in this change look unrelated to this adapter.

A test should pin down the mapping itself. It would give the adapter a Fragment with a distinct id, target request code, tag and arguments, attach it, then hide and detach it. Each getter should return the fragment's value, and the null-returning slots should come back null without error. Each boolean setter should be checked by reading the corresponding Fragment state back. The two context-menu slots should be checked so that register and unregister receive the unwrapped view. Because the nine booleans share a type, the test should set them to differing values so that any swapped pairing fails.